The account methods on LoginInterface have confusing names. There is a capitalized Login, a registerLogin2 with an odd numeric suffix, and layoutAccount, which actually deletes the account. The dialogs that call them carry the same muddled names. Callers, including the tests, need names that say what each call does, so the code is readable and each method is easy to find.

In LoginInterface, the public Login posts a private helper that is also called login. That helper performs the blocking login request and caches the credentials on success. registerLogin2 registers the user and then calls the same helper. layoutAccount sends deleteUser. The capital letter breaks Java convention, the "2" suggests a leftover variant, and "layout" is probably a mistaken word for logout or cancel. Since the public method ought to be lowercase login, it would clash in meaning with the private helper of the same name. So I rename the helper to requestLogin, and the public methods become login, registerLogin and deleteAccount. Behaviour stays the same.

The callers have to follow. LoginDialog, RegisterAndLoginDialog and LayoutDialog call these methods, and MeFragmentTest and AccountDialogsTest call login and registerLogin directly. While I am there, I tidy the dialog helpers: the misspelled psaaword parameters, onLayout, and the layoutEvent subscribers become deleteUserEvent and mergeFeatureEvent, with their comments updated to match. EventBus matches subscribers by annotation and event type, not by method name, so renaming them is fine. The existing tests that log in and register should keep passing unchanged apart from the new names.